The news list screen reaches the app's event bus through the unclear chain q.a.a.c.b() with single-letter methods f, j and l. It posts audio events on create, on resume and while scrolling. It also registers and unregisters itself in onStart and onStop. Nobody reading the screen can tell these are event bus calls. The other screens are being moved to the readable EventBus API, and this screen should do the same. The bus instance, the events it sends and the lifecycle timing must stay exactly as they are.

Today NewsListActivity posts AudioEvent instances through q.a.a.c.b().f(...). There are four such posts. The first runs in onCreate when AudioService.isActive is set. The second is a fling-state post in the scroll listener, guarded by MusicFragment.Isclosed == 0. The other two sit in the resume-path branch: one when the service is active, and a hide event in the else. Separately, q.a.a.c.b().j(this) registers the activity after GoogleAnalytic_SetCat(), and q.a.a.c.b().l(this) unregisters it in onStop. From the pairing with the onEvent handlers, b() is probably the default bus, f is probably post, j register and l unregister. The names hide all of that.

I plan to switch to EventBus.getDefault() with post, register and unregister, and to add the de.greenrobot.event.EventBus import. That matches what BookmarkActivity, StatesActivity and NewsListFragment are being changed to, so the whole app uses one readable form. I could add a local helper to wrap the calls, but a helper would just be another indirection layer on top of a library API that is already clear. A straight swap at each call site is easier to review. I leave the event arguments, the conditions and the surrounding try/catch blocks alone.

The main risk is that getDefault() is a different bus from whatever q.a.a.c.b() returned. If that were so, the music fragment and audio service would stop receiving these events, or this screen would stop receiving theirs. I still need to confirm that every other poster and subscriber in the project moves in the same pass, including the helpers like n.c.a.a.a.K and CommonUtils.postAudioEvent that take a bus argument. A test should check three things: the activity is registered between onStart and onStop, a fling posts AudioEvent(1, -1) only when Isclosed is 0, and resuming posts the show event or the hide event according to AudioService.isActive.